The match unit footer has fallen out of step with the footer data models and shared match-unit components it renders. Those models and components now use different field, parameter and component names, so the footer no longer builds against them. The footer should render every footer type exactly as before, using the current names. It should also take its labels from the current translation keys: `lineUps` for the lineups indicator and `liveUpdates` for the live-updates indicator. The existing bundled strings stay as fallbacks. This matters because match cards across every placement depend on this footer.

The footer composable is one large `when` over the footer data type, and most branches hand the model's fields to a shared component. Today most branches still use the old vocabulary. The lineups branch calls `lineupsAvailableIndicator` with `text` taken from `translations?.startingEleven`. The live branch reads `footerData.text`. The live-updates branch calls `LiveUpdatesIndicator` with `translations?.liveReporting`. The upcoming branch reads `hospitalityCta` and `ctaListener`. The penalties branch calls a lowercase `matchUnitPenaltyComposition` with `homeScore`, `awayScore` and `size`. The result-penalties branch passes `homePenaltiesScore`, `penaltiesColor` and `defaultColor`. The highlights branch passes `icon` and calls `footer.listener`. The match-detail-header branch reads `footerData.label`.

The cause is a naming pass across the match unit module. The models now expose `minute`, `ctaText`, `onClick`, `homePenalties`/`awayPenalties` and `text`. The components have renamed parameters too. `MatchUnitPenaltyComposition` now takes `homePenalties`, `awayPenalties` and `matchSize`, and it internally calls a score component with `homeScore`, `awayScore`, `backgroundColor` and `contentColor`. The footer is the consumer that was left behind. I want to fix it here at the call sites rather than add compatibility aliases on the models or components. Aliases would keep two vocabularies alive, and the rest of the module has already moved on.

The changes are mostly mechanical, but a few are not purely renames. The lineups label now comes from `translations?.lineUps`, where it used to come from `startingEleven`. The live-updates label now comes from `translations?.liveUpdates`, where it used to come from `liveReporting`. The bundled fallbacks stay as `core_lib_lineup_starting_eleven` and `core_lib_live_reporting`. So when translations are null, the text users see does not change, but when translations are present, it can. In the result-penalties branch, the colours keep the same values: highlight text goes to `backgroundColor` and primary text goes to `contentColor`. The parameter names now suggest roles that differ from those values, so I should check how the component actually uses them before trusting that the output looks the same.

I also need to add an `else -> Unit` at the end of the outer `when`. The footer data type probably no longer lets the compiler prove that the listed branches cover every case. A silent no-op matches how the other "nothing to show" cases already behave, such as the inner placement `else -> Unit` and an upcoming match outside the hospitality placement. The downside is that a future footer type would render nothing without any warning, which is worth remembering.

Some edge cases must keep working. The hospitality link should still appear only when `matchUnitPlacement == MatchUnitPlacement.HOSPITALITY` and `ctaText` is non-null. Its click should now go to `footerData.onClick`. The highlights link should still show only in its own placement, with the accent colour and the `ic_watch_live` drawable passed as `iconRes`. The match-detail header should still show plain footer text styled by `resolveTextStyle(matchSize)`. I will also update the inline comment about the hospitality link so it names `ctaText`.

Tests should pin down several behaviours. The lineups footer shows the `lineUps` translation, or the starting-eleven string when translations are null. The live footer renders the `minute` value. The hospitality CTA appears only in the HOSPITALITY placement with a non-null `ctaText`, and tapping it invokes `onClick`. Both penalties footers render the home and away values in the right order. A footer type with no matching branch renders nothing and does not crash.